The video list adapter works, but its local variables have names that say nothing, like kk, ddd, k, akj, url and jk. Some are even misleading: url holds a file name, not a URL. The sibling adapters and the playlist dialog are getting the same cleanup, so this one should match. Every local should be named for what it holds, and the throwaway temporaries in onCreateViewHolder should go. Behaviour must stay exactly the same: the same view types, the same layouts, the same filtering and the same menu actions. This matters because the ad-placeholder and filter logic is already hard to follow.

The adapter builds three kinds of holders. For view type 2 onCreateViewHolder wraps a bare FrameLayout in a ViewHolderAD, storing it in a local kk and then in a holder variable before returning. For view type 4 it picks a layout from getRandomBoolean, held in ddd. A true value inflates ad_unifiedtemp and false inflates ad_unifiedtempbig, and the result again goes through a holder temporary. Everything else inflates item_news_horizontal_simple into a MyViewHolder. None of this logic needs to change. The problem is purely readability.

The names fail the reader in a few spots. ddd hides that the boolean chooses the small template, so I'll call it smallLayout. That matches the branch, since true maps to ad_unifiedtemp, the non-big variant. In the more-button click handler, k is the ModelVideo pulled from the view tag, so it becomes video. In the filter loop, kk is again a ModelVideo cast from an Object entry, and video fits there too. In the menu, akj is an AddPlaylistDialog, so dialog. In the rename dialog, url is set from finalFrom.getName(), which is a file name, so name is accurate and url actively misleads. In checkTask, jk is just a list element, so item.

For the two holder branches I'll return the new ViewHolderAD directly instead of going through locals. I considered keeping the holder variables for debugging convenience, but they add nothing. The AdapterVideoListpl cleanup already returns ThreadLocalRandom.current().nextBoolean() directly in the same spirit, so inlining keeps the adapters consistent. I'm not renaming the numeric view types 2 and 4 into constants here, even though AdapterVideoPlayList now has VIEW_PLACEHOLDER and VIEW_UNIFIEDAD. Doing it in this file would need matching changes to getItemViewType, and that is a wider edit than renaming locals. It's worth a look separately.

The edge cases come from scope and shadowing. In the menu switch, renaming akj to dialog must not collide with an existing dialog in the same scope. I need to check the surrounding method, because the rename dialog elsewhere in this class may use a builder named dialog, though probably in a different method. Inside the anonymous OnClickListener, video must not shadow a field or parameter the body relies on. In the filter, video is scoped to the instanceof block, so it's fine. The method names Addmenu and checkTask stay as they are, because callers depend on them.

Nothing else in this file has to move. The companion edits to AddPlaylistDialog rename its parameter from videos to video, but newInstance keeps its signature type, so the call here is unaffected. Other adapters drop unused Intent and import lines. I should also check whether this file carries any now-unused imports, but only remove ones the compiler confirms are dead.

Since this is meant to be behaviour-neutral, a test should pin down the observable behaviour. View type 2 must yield a ViewHolderAD around a FrameLayout. View type 4 must inflate ad_unifiedtemp when getRandomBoolean returns true and ad_unifiedtempbig otherwise. The filter must return only ModelVideo items whose lowercased, trimmed title contains the query. checkTask must return true exactly for ModelVideo entries. The rename dialog must prefill the file name with the cursor at its end. A clean compile plus those checks is enough assurance that renaming changed no semantics.